Activity transitions across the app call UiUtils.animSwitchActivity with bare numbers, 1 when an activity finishes and 2 when one is entered. Readers cannot tell which animation each number means. Every call site should say which animation it plays by name, with no change in behaviour.

In FindPasswordActivity, finish() calls super.finish() and then animSwitchActivity with 1. The static enterActivity starts the activity through the weakly held caller and then passes 2. The same pair of numbers shows up in many other activities, one of which extends BaseActivity, and a few of the violation screens build a fresh WeakReference before the call. The numbers only make sense to someone who has read UiUtils. A comment elsewhere even says "animation mode 1", which shows readers fall back on the number itself.

I'll give the modes names in UiUtils: ANIMMODE_PUSH_RIGHT for 1, used on finish, and ANIMMODE_PUSH_LEFT for 2, used on enter. Then I'll replace each literal with its name and leave the parameter as an int. Changing it to an enum would touch the signature and every caller for no gain. The constants have to keep the same int values so the animations stay exactly as they are. Comments that mention modes by number should be updated to the names. A simple check is that each constant equals its old literal.